The spreading statistics for balls 2, 3 and 4 are served from stale caches. Their getters decide whether to reload by looking at ball 1's cache. Once ball 1 has loaded, balls 2–4 can keep old data or stay empty. Each should refresh on its own.

Today getBalls2, getBalls3 and getBalls4 each test `ball1 == null` together with the _from/_to range check. They do not test their own array. If getBalls1 has already filled ball1 and the range is unchanged, ball2, ball3 and ball4 are never loaded. The getter then returns null, or whatever it cached before. The opposite case also goes wrong: while ball1 is still null, every call reloads the other three from the database and throws away their caches. This is a copy-and-paste slip. The fix is to have each getter check its own field, and each already assigns that field from getBalls with its column ("a2", "a3", "a4").

The range comparison stays as it is. Whether getBalls updates _from and _to still needs a look, because if it doesn't, the cache would reload on every call. A test should call getBalls1 first and then getBalls2 through getBalls4. It should check that each returns non-null data for its own column.